In the level 1 stretch with the moving platforms, the orbit, the lift and the cutscene, several level objects misbehave. The game can crash when something other than a soldier overlaps a platform, or when a kind-32 object updates with no cutscene running. Blocked entities are left slightly inside walls. Kind-30 objects are not set up fully. The whole stretch should play through cleanly.

The push-out code is meant to move an entity out of a blocked column to the tile edge, one pixel clear. Today it subtracts `bounds[2] % 5632 - 256`, which leaves the entity one pixel inside the column rather than one pixel outside. So the next frame probably finds it blocked again. Changing the sign to `+ 256` matches the comment. Kind 32 reads `activeActor.params[2]` directly. When no cutscene director exists, `activeActor` is null and that read throws, so a null director should simply return, as a zero count does. Kind 30 stores its `data` as params but never grows its frame array. I call `growFrameArray()` there so its frames fit.

The platform loop takes every entity whose bounds intersect and whose state is not 6, and sets its `target` and `params[19]`. That sets up a ride, but only soldiers (kind 19211) read those values. For anything else, such as the hero or a short-params object, it overwrites `target` and can index past the end of `params`. I restrict the loop to kind 19211 instead of checking params length, because the data only means something to soldiers. The hero rides by its own `rider` link. A test should run level 1 through Game and check that the hero walks onto platform 606 and is carried past the pit on its top. It should also check that the orbit lifts him and the lift takes him down without a crash.